When a value is picked from a drop-down cell in the editable tables, the choice is applied to the row more than once once the same cell editor has been opened several times. Each pick should apply the value exactly once, however often the editor has been activated, so edits and their side effects are not repeated.

Today the method that runs when `ComboCellEditor` comes up creates a fresh `ComboSelectionListener` each time and adds it to the control, whether that is a `Combo` or a `CCombo`, before scheduling `setListVisible(true)`. This probably runs on every activation while the same control is reused, so listeners pile up. One selection then fires one apply per earlier activation.

I want a single listener per editor instance, held in a final field. Before adding it I remove it from the combo. SWT treats removing a listener that isn't registered as a no-op, so the first activation is fine and later ones never register it twice. I prefer this to a "was it added" flag because it also holds if the control were ever recreated. The new `ComboApplyListener` has to call `fireApplyEditorValue`, which is protected in JFace's `CellEditor` and so not reachable from this package. I override it here just to call super, which makes it callable within this package. A test should activate the editor two or three times, make one selection, and check that the apply fires exactly once.